When a user fills in the order-activation wizard and the activation fails, or they leave and come back, everything they typed (order number, receiver name, region, address, WeChat and Douyin IDs, review screenshot) is lost and has to be entered again. The wizard should remember what was submitted until the order is actually activated, and should pre-fill the blank fields of the order step from that remembered input when the user returns to it.

Today `navigate` resets the UI state through the long `ActivateWizardState.copy` call whenever a `WizardStep` route arrives, so the order step always opens empty. `submit` builds a `SubmitDetailRequest` from trimmed state and calls `subscriptionRepository.activate`. On success it already clears the draft via `currentUser()?.let { draftStore.clearDraft(it.userId) }`. So draft storage exists, but nothing writes a draft and nothing reads one back. I plan to save an `ActivateWizardDraft` inside `submit`, before the activate call, so that a failed activation still leaves the draft in place. I'll build it from the request's trimmed values and the raw province, city and district. The request's `wechatId` and `douyinId` are probably nullable types, so I'll force them with `!!`; they come from `trim()` on non-null state, so they should always be set. That needs checking against the DTO. The screenshot defaults to "" when null.

For restoring, I'll launch `syncDraft()` in `viewModelScope` right after the state reset, but only when the route is `WizardStep.Order`. It has to run after the reset, or the reset would wipe whatever it fills in. `saveDraft` and `syncDraft` probably already exist on `WizardService`; I still need to confirm that `syncDraft` fills only blank fields and doesn't overwrite fields the user has typed. Tests should check three things. A failed activation keeps the draft. A successful one clears it. Going back to the Order step fills in empty fields and leaves non-empty ones alone.